On the cached DOM, `regexmatch` rejects a quoted pattern argument. The cached query builder now passes parameters in their cached form. The cached `regexmatch` method still checks for the uncached text literal, so a valid call such as `regexmatch("a.*")` fails with the quoted-string error. It should compile the pattern and match as before.

Right now `CachedParsedMethod_regexMatch` keeps its argument as a `ParsedExpression`. It casts `paramList.elementAt(0)` to that type and requires it to be a `ParsedText` before it reads the text and compiles the `Pattern` once. `CachedParsedQuery.createMethod` now runs every parameter through `CachedParsedExpression.wrap`, and literals come from `createLiteral` as `CachedParsedText`. `CachedParsedText` extends `CachedParsedExpression`, not `ParsedText`, so the instanceof check no longer passes for a quoted string. I will switch the field, the cast, the instanceof test and the `getText` call to the cached types. I will not try to unwrap back to `ParsedText`, because `CachedParsedText` keeps its own text and the rest of the cached tree works on cached nodes.

The parameter-count check still runs before `elementAt(0)`. A non-literal argument should still raise `REGEXMATCH_QUOTED_STRING`. The sibling regex methods probably need the same fix and should be checked. Tests should cover three cases: a quoted pattern is accepted and matches, a path argument is rejected with that error, and a bad pattern still reaches the `PatternSyntaxException` handling.